The supplier behind the NONE-mode pricing review lazy is declared against BatteryPricingReviewDataMapper and constructs that type on each invoke. The consumer of the lazy expects a BatteryDetailMapper, so the supplier's declared type and the instances it builds need to match that consumer.

ResponseMapperFactory is a singleton Lambda that implements Function0. Its invoke builds a fresh BatteryPricingReviewDataMapper on every call and returns it. The Lambda type argument, the Function0 type argument and the return type of invoke all name that same class. The need is to make this supplier produce BatteryDetailMapper instead, which is the type the pricing review lazy should hold. A cast at the use site or a wrapper around the old mapper would still leave the declared generic types naming the wrong class. So I retype all three spots and construct BatteryDetailMapper directly.

Nothing else changes. The INSTANCE field, the constructor and the new-instance-per-invoke behaviour all stay as they are. The several sibling mapper factories are being retyped in the same way, and the Unit no-op actions are getting their generic parameter filled in. I still need to check that the field holding this lazy, and its callers, now expect BatteryDetailMapper, and that BatteryDetailMapper has a no-arg constructor. A test should pin down that INSTANCE.invoke() returns a BatteryDetailMapper and that two calls return distinct instances.